When the backend answers a request with an HTML error page such as a 502 instead of JSON, the chat member list and the group creation screens break. They parse the reply before checking it, so they never show their normal failure toast. They should treat such a reply as a failure and tell the user. Tests need to cover this case.

Today ChatMemberIntroActivity and CreateChatGroupActivity, in dealDataFromWeb, log the reply by first running gson.fromJson(result, GeneralResult.class). An HTML error page is not JSON, so this probably throws before the code reaches the check for "\"status\":1" that would show the failure toast. That parse is only there for the log. Logging the raw result string removes the crash path, and GeneralResult is no longer needed in either file, so those imports go too. The real handling already keys off result.contains, so nothing else there needs to change.

To pin this down I want a test helper in ServerTestBase. It makes the stub server answer one path with a 502 HTML page for the length of a step, then puts back whatever handler was there. StubServer has route() for installing a handler but no getter, so I read its private "routes" map by reflection. The key is lowercased with Locale.ROOT, which I assume matches how routes are stored; that still needs a check. The helper calls settle() inside the try so the step's requests finish before the original route returns, and the restore sits in a finally block. ChatMemberIntroActivityTest then asserts that "获取成员组信息失败" is shown when getGroupUser fails.